The expert page's 平均评分 field shows one comment's score (9分 for expert 20001) instead of the average of all that expert's comments. Users are misled about an expert's rating. It should show the real average with its unit, to one decimal, and stay correct when new comments arrive.

Right now tv_avg_score on the consultation page gets a single score plus "分". For expert 20001, whose comments score 10, 9 and 7, it reads "9分". The counts (好评(2) 中评(1) 差评(0)) are right. Only the average is wrong. The mean is 26/3, so the field should read "8.7分", rounded to one decimal rather than truncated or shown with more digits.

I could average whatever comments the page has loaded. But getExpertComment is fetched by page, so that would only average the first page. I'd rather the expert info carry the value, so getExpertFriend() exposes getAvgScore() and the page formats that. I still need to check how the backend fills it, and what it returns when an expert has no comments, so nothing divides by zero.

This test pins the display at "8.7分". The evaluate flow in the mine tests should also check that after a new 8 is added, the middle count becomes 2 and the average becomes 8.5, so the value is recomputed when comments change.